The Lambda subclasses in the account screens extend Lambda as a raw type, so their result type isn't tied to the function interface they implement and the compiler emits raw-type warnings. The static delegated-property setup in EditAccountPasswordFragment also fetches a ReflectionFactory and null-checks it but never uses it. The code should use typed Lambda parameters throughout, and the dead reflection lines should go, without changing behaviour.

In EditAccountPasswordFragment's static initializer, I build the two PropertyReference1Impl entries for "binding" and "presenter" and store them in $$delegatedProperties. Along the way it reads Reflection.factory into a local and calls Objects.requireNonNull on it twice. Nothing uses that local afterwards. The only effect is a null check on a field I expect is always set. I'll delete those lines and the ReflectionFactory import. The order and contents of properties stay the same. Objects is probably still used elsewhere in the file, so I'll check that before touching its import.

The local LoadingParamsInit class, which fills in the loading text and theme progress colour for the update button, extends raw Lambda while implementing Function1<ButtonLoadingParams, Unit>. I'll make it Lambda<Unit> so the type argument matches the function's return type. The presenter factories (AccountPresenterFactory, PresenterFactory, EditAccountPasswordPresenterFactory) need the same fix, using their presenter types, and other Lambda subclasses in the project should be checked the same way. The arity passed to super, 1 here, stays as it is. There's no runtime change, so a test only needs to confirm that both delegated properties still resolve to binding and presenter, and that the update button still shows its loading state. The build should be free of the raw-type warnings.